Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits for an activity to come on top and fails if it doesn't. Another waits for some text to appear in a screen and fails if it doesn't. Some tests also copy tap, toast and dialog waits and a view-type finder. The static view lookups such as click and withText are imported from a class inside the medical association test package, so unrelated tests reach into that package. I want these helpers in one shared place that every test uses. That way the waits, timeouts and failure messages stay the same everywhere and new tests don't copy them again.

Right now ServicePatientsTest defines a private generic top(Class) that calls app.runUntilOnTop with an 8000 ms limit and asserts the result is non-null with the message "<SimpleName> not shown". It also has a private shows(Activity, String) that takes the decor view and asserts, through app.runUntil with a 5000 ms limit, that withText finds the text, failing with "no <text>". HealthServicesTest, ReferralTest and HealthRecordsTest carry the same two helpers. Some of them also carry tap (performClick plus app.run(100)), toast (waiting up to 3000 ms on ShadowToast), dialog (waiting on ShadowDialog's latest dialog) and a recursive find by view type. click, withText and text come from Views in the association package.

The cause is plain duplication. Every test already holds an AppRunner instance named app, which owns the looper-driving waits these helpers wrap. So the natural home is AppRunner itself. top and shows become instance methods, since they need app's runUntil machinery. The pure view lookups (click, withText, text, find, and probably root and clickRow, which HealthRecordsTest imports) become static methods on AppRunner. Tests can then keep calling them unqualified through static imports. I considered a shared base test class, but these classes already compose AppRunner rather than inherit. Adding a superclass would also tie unrelated test classes together, and keeping Views under the association package leaves the odd cross-package dependency in place.

The moved helpers must behave exactly as the copies do. That means the same 8000 ms and 5000 ms limits, the same assertion messages, and the same return of the decor view from shows so callers can chain click and withText on it. The comment on tap about ButterKnife taking one click per looper turn explains the 100 ms run, and it should travel with the method. In this file only top and shows are used. Once they move, the android.app.Activity import goes away, but assertNotNull and assertTrue are still used directly in the tests, so those imports stay.

Beyond this file, the other test classes drop their private copies, and ShadowDialog, ShadowToast, ViewGroup and BooleanSupplier imports go where they become unused. ReferralTest still uses ShadowDialog elsewhere, so that import stays there. Whether the Views class can then be deleted, or other callers still import it, needs a look. The same goes for whether any test's private helper differs subtly from the shared one.

There is no production behaviour to test. The check is that these suites compile against AppRunner and that job56 and job57 still pass. The list shows 王芳 and 赵敏, and the search on 赵 leaves 赵敏 and drops 王芳. The detail flow reaches GanyuRecordActivity and ClockInDetailActivity with their expected comments.